Motor insurance customers cannot interrupt their policy from the insurance's action list. The backend now offers an interruption action, with whether a refund by bank transfer needs an IBAN and the list of allowed reasons, but the app ignores it. Tapping that action should open the interruption screen for the selected insurance.

Today MotorInsuranceActionProcessor unwraps the motor action from InsuranceDetailAction.Motor and maps each InsuranceAction to an outcome. Suspend opens SuspensionActivity and Reactivate opens ReactivationActivity with the expiration date. There is no branch for Interrupt. The GraphQL mapper is now building InsuranceAction.Interrupt from the "Interrupt" typename. It sets isIbanRequired when the refund methods include BANK_TRANSFER and fills the reasons from slug and description. So the processor needs a branch that returns ActionOutcome.Screen with an intent to InterruptionActivity.

The screen needs more than the insurance id. It also needs the code, the effective date, the IBAN flag and the reasons. Following the suspension pattern of passing the action itself would leave the code and effective date behind. So I bundle all five into one app.InterruptionData value and hand it to InterruptionActivity.createIntent. The name of that holder is unclear and needs a look to confirm it exists and can be serialised into the intent. The test should open the insurance's actions, pick interruption, and check that the form shows the stored effective date. It should also check that the IBAN fields appear only when the bank-transfer refund applies, and that the submitted request is stored.